The shared tab scaffold and remote image component have parameter names that are vague or misleading: `isVisible`, `topActionContent`, `onBackPressed`, and `iconId` (which accepts more than a resource id). I want clearer names that say what each one controls, applied consistently across screens so callers read correctly.

Today TheaterScreen calls TabScaffold with `isVisible`, which really decides whether the title bar is drawn. It passes `topActionContent` for the action buttons in that bar and `onBackPressed` for the leading action, which here pops the navigator. `RemoteNoBgImage` takes `iconId`, but it probably loads generic image models, not just drawable ids. The names hide intent, so I am renaming them at the component level: `withTitleBar`, `titleBarActions`, `onFirstAction`, and `model`. Behaviour stays the same. The leading action still calls `navigator.popBackStack()`, and the icon still renders at 20.dp with ContentScale.Fit.

This is a signature change, so every other caller of TabScaffold and RemoteNoBgImage needs the same update, probably across several screens. I also need to check that no caller leaned on named arguments that would no longer bind after the rename. A compile of the whole project catches the renames. I would not add behavioural tests, beyond maybe a quick check that TheaterScreen still shows its title bar and its back action when visible.